The bill company list screen has several stability problems. When the receipt box is still receiving, the "receiving bill" popup is built from a background thread, which can crash or fail to show. The backup action throws when no member is loaded. The E&S banner makes an extra synchronous POST before loading the page, just to detect error pages. That costs a second request and a stale error flag that is never reset. Also, when the screen is opened with an invoice date in its bundle, the list adapter gets reset anyway. All of these should behave reliably.

The list refresh runs inside a `new Thread(...).start()` block. When `isReceiveBillIng()` is true, that block builds an `SB_ButtonPopup` directly on the worker thread and calls `show()`. Android dialogs and views must be created on the UI thread, so this is probably a source of crashes or silent failures. The fix is to wrap that popup construction in `m_parent.runOnUiThread(...)`. The early `return` stays on the worker thread, so the network request is still skipped as before.

In the same block, `setListAdapter(true)` is called unconditionally at the end. When the view was opened with an invoice date handed in (`m_strInvoDtFromBundle`), that reset probably fights with whatever list the bundle-driven path sets up. I'll only call it when `m_strInvoDtFromBundle` is null or empty. I should check where that field is assigned and how the bundle path populates the list, to confirm nothing else depends on this call in that case.

For the backup action, `SB_DataManager.getMemberDao()` can evidently return null. The current code dereferences `member.grade` straight away. I'll guard each use with `member != null`: the grade defaulting, the certified/full check, and the associate check. With a null member, the flow falls through to the else branches without throwing. Which popup, if any, then appears depends on the middle condition between those checks, and I should verify that it is sensible for a logged-out user.

The banner is the larger change. Before `bannerWebView.postUrl`, the code opens an `HttpURLConnection` on the same URL. It writes `bannerParam` as a POST and sets `isReceivedError` when the status is in the 400–599 range. That means two POSTs per load, which could have side effects on the server. The probe also runs blocking network I/O on whatever thread calls it, possibly the main thread. Its exception path is swallowed, and `isReceivedError` is never cleared, so one bad load sticks forever. The WebView already reports HTTP errors through `WebViewClient.onReceivedHttpError`. So I'll delete the manual probe and override that callback instead. It should only flag the error when `request.isForMainFrame()`, so a failing sub-resource such as an image or script doesn't mark the whole banner as broken. It should log the URL and status code as before. I'll reset `isReceivedError = false` when building the URL for each new load.

The callback takes `WebResourceRequest` and `WebResourceResponse`, which need imports. It also needs API 23, and I should check the project's minSdk. On older devices the callback simply never fires, so errors would go unflagged there. After the probe is gone, the `HttpURLConnection`, `OutputStream` and `URL` imports may be unused elsewhere and could be cleaned up. Whatever reads `isReceivedError`, probably `onPageFinished`, now sees a value set asynchronously before the page finishes. For main-frame errors that ordering should hold.

To test, load the banner against a URL that returns 404 or 500 and confirm the error flag is set. Then reload against a healthy URL and confirm the flag clears. A failing sub-resource alone must not set it, and the server should see exactly one POST per load. Trigger a refresh while bills are being received and check that the popup appears without a threading exception. Invoke backup with no member loaded and confirm it does not crash. Open the view with a non-empty invoice date and check that the adapter isn't reset.